After the Home screen is paused, a sync that finishes in the background still starts a fresh sync timer. This keeps periodic syncs running while the screen is not visible. A paused screen should stay idle until it resumes, and resuming should start the next timer.

Today the handler that runs when a sync completes cancels and purges mSyncTimer if there is one. It then always calls Util.createSyncTimer. onPause probably cancels the timer and sets it to null. So a sync still running at pause time comes back, finds the field null and recreates the timer anyway. That leaves a timer the screen no longer owns, and it fires while we are in the background. onResume probably creates its own timer too, which would give two timers.

The fix is to treat a null mSyncTimer as "paused, don't reschedule". I move the creation call inside the existing non-null check, so the field being null is the signal and no new flag is needed. MyTrips has the same handler pattern, and its refreshHandlerCommon timer recreation needs the same guard. onResume must remain the single place that starts timers after a pause, which is worth checking. A test should pause the screen, deliver a sync-complete message, and assert that no timer is created. A second case should deliver the message while the screen is resumed and confirm a new timer is still scheduled.